Several Robolectric tests fake the "keyboard is enabled and chosen as default" device state by hand. Each one builds an InputMethodInfo, seeds the InputMethodManager shadow's enabled list and writes DEFAULT_INPUT_METHOD into secure settings. That setup is copied and slightly different from test to test. The tests should instead share one way to put the device into the enabled-only or enabled-and-default state, so they stay consistent and are easy to change.

Today the setup wizard test flips to "chosen" by writing `Settings.Secure.DEFAULT_INPUT_METHOD` with `ime.getId()` from an InputMethodInfo it builds itself. The splash, editor, advanced-settings and main-settings tests each repeat the same shadow and settings steps. Some name the service class as a string, "com.android.inputmethod.latin.LatinIME", and some use `LatinIME.class.getName()`. So a small difference in component name or ID format could quietly make one test's device differ from another's. I want a single test helper, `Device.keyboard(Class, enabled, isDefault)`, in the shared test package next to NewProcessRule and TestSupport. It takes the service class, so the component can't be misspelled.

In this wizard test both places that mark the IME as default become `Device.keyboard(LatinIME.class, true, true)`. The splash test needs the middle state, enabled but not default, so the flags have to cover that case. The other tests drop their now-unused imports. The helper itself needs a look to make sure it sets the enabled list before writing the default, as the old code did. The tests should still pin down the same routing: wizard to hub once the keyboard is chosen, and splash staying on setup until it is the default.